The local variable holding the ATR length in IccReader's card-open path is misspelled "artLength". That makes the code harder to read and search. It should be named after the ATR it measures, and the bounds check and copy should behave exactly as they do now.

In the open routine, the first byte of atrTemp is read into a local named artLength. That value is checked against zero and against atrTemp.length - 1, and SC_ATRERR is raised through processLocalException if it falls outside. It then sizes the atr array and sets how many bytes System.arraycopy takes from offset 1. Everything around it, including the comment, talks about the ATR, so "art" reads as a typo and throws off anyone grepping for atr. The fix is a plain rename to atrLength at every use inside this method.

No logic moves. The signed-byte case, where a value above 127 reads as negative, is still rejected by the same condition, and the ContactCard is built from the same atr array. The name is local, so nothing outside the method needs updating. Existing tests covering a valid ATR, a negative length and an oversize length should still pass unchanged. No new test is needed.